The adapter inside InfiniteViewPager2 sets its item click handler using a hot-word listener type from an unqualified `listener` package. That type does not fit this generic carousel. The adapter should use BaseQuickAdapter's standard item click listener so item clicks are wired through the library's own contract.

Right now the inner adapter's init block calls setOnItemClickListener with an anonymous object implementing OnHotWordItemClickListener, imported from a bare `listener` package. Its onItemClick takes a BaseQuickAdapter, a View and a position, and the body looks up the item with getItemOrNull and shifts the reported position back by the head padding. setOnItemClickListener belongs to BaseQuickAdapter, which probably expects the library's own OnItemClickListener. Either way, a hot-word-specific interface ties this general component to one feature. I still need to check whether the `listener` package should stay at all.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and drop the old import. The override signature already matches that interface's onItemClick, so the body, including the padding adjustment, stays untouched. I'd rather not adapt the hot-word interface further, because this view should not depend on it. A test should check that clicking an item reports the padding-corrected position.